The appointment list can crash, or show stale content, under two conditions. The first is a tap on a row, or on a row's buttons (menu, place, go to report, pay now, sign agreement, generate permit check), while the list is updating and the row no longer has a valid position. The second is a recycled row for an appointment with no property details, which keeps showing the previous appointment's property images and profile picture. Taps during updates should be ignored quietly, and rows without property details should show an empty state.

Right now `onItemHolderClick` and the view holder's `onViewClicked` both call `mDataSet.get(getAdapterPosition())` straight away to check `is_cancelled`. While the RecyclerView is applying changes, or once a holder has been detached, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, and that `get` throws. I'll add a `NO_POSITION` check before the list access in both conditions. Because `&&` short-circuits, nothing is read when the position is invalid. The dispatch calls further down in those blocks also use `getAdapterPosition()`, but they only run after the guard passes, so they are covered too. An alternative is to capture the position once in `onBindViewHolder`, but that goes stale when items move. The existing comment about reading the position at click time also argues for keeping the live lookup and only guarding it.

In the bind path, the branch with property details sets the address and calls `setPropertyImagesAdapter()`. The else branch only clears `tvAddress`. Since holders are recycled, `propertyImagesList` and the profile image still hold whatever the last appointment bound. In that branch I'll null `propertyImagesList`, call `loadProfileImage(null)`, and call `handleEmptyList()` so the image area shows its empty state. I should check that `loadProfileImage` handles null by showing the placeholder, and that `handleEmptyList` treats a null list as empty and does not throw.

Tests should cover three things. A click delivered to a holder whose position is `NO_POSITION` must not throw and must not call either listener. A holder first bound to an appointment with images and then rebound to one without property details must show no images and the default profile image. Cancelled appointments must still ignore clicks as they do now.